In the auction details list, rows sometimes show the wrong text colors for the bid and price fields. A row whose item sets custom colors can pass those colors to a later row that sets none, because views get recycled while scrolling. Every row should show its own colors, or the layout's default colors when none are given.

In onBindViewHolder the adapter binds the item with setAuctionDetails. It then changes the text colors only when the item has color data. The condition checks getHeight() for null or empty and then goes into a try block. When that condition fails, mBidText and mPriceText keep whatever color the last bind gave them. RecyclerView reuses ViewHolders, so a row with no colors shows the colors of the row that used the view before it. This is the classic stale-state bug with recycled views.

My fix is to capture each view's default text colors once, when the ViewHolder is built from the inflated binding. I take them as a ColorStateList through getTextColors, which keeps the pressed and disabled states that a single Color int would lose. Right after setAuctionDetails in each bind I reset both views to those defaults, so the conditional code only adds to a clean state. This is better than writing an else branch with a hard-coded color, which would drift away from the layout. A test should bind a row that has colors, then rebind the same holder with an item that has none, and check that both texts are back to their defaults.